When the saved flight status record can't be read, for example because the file is empty, corrupted or holds an incompatible class, the app leaves the file open. The file should always be released after a read attempt, whether it succeeds or fails, so repeated failures don't leak file handles.

Right now the method opens a FileInputStream on Flight_status_record.txt, wraps it in an ObjectInputStream and calls readObject. The stream is closed only through ois.close() at the end. If the ObjectInputStream constructor throws on an empty or bad header, or readObject throws on a corrupt stream or a missing class, control jumps to the outer catch(Throwable), which only prints. Nothing closes fis, so the descriptor stays open until garbage collection. The widget probably calls this often, so the leak adds up.

I'll wrap the ObjectInputStream work in a try/finally that closes fis. Closing fis rather than ois in the finally is deliberate: ois is never assigned if its constructor fails, and closing the underlying stream releases the file either way. On success, ois.close() has already closed fis, and closing a FileInputStream a second time is harmless. I'm using try/finally instead of try-with-resources because the project's Java level probably doesn't support it. How results behaves on failure is unchanged. A test should feed an empty or corrupt file and check that the stream ends up closed, and check that a valid record still deserializes.